Our home page screen still talks to the network and the push-notification layer through the older, separate entry points: a family-specific API accessor with its own call type, a separate photo API with yet another call type, and the old TCP notification center. The rest of the app is moving to a single API holder, a single call builder and one notification hub, and the old pieces are being retired. The home page should make the same requests with the same behaviour (loading spinners, error toasts, lifecycle binding, failure callbacks) through the unified layer, so it keeps building and working once the old entry points are gone.

Today HomepageFragment builds most requests through ApiHolder's getFamilyApi(), which returns ApiCall objects, and its photo and profile uploads go through ApiClient's getPhotoApi(), which returns PhotoApiCall. Callbacks are attached with onSuccess and onFailure, and calls are started with enqueue, given an Activity, the fragment itself, the top activity from ActivityStack, or nothing at all. Push handlers are registered with TcpNotifyCenter in initView and unregistered in onDestroy. Neighbouring classes such as AwardDialogActivity, CastleEditActivity and the HomepageFragment$s lambda are moving to ApiHolder.getApi() with ApiCallBuilder and to NotifyHub, so this fragment has to follow or it will depend on types that are going away.

The mapping I plan is mechanical, but the verbs are different on each call type, so I have to be careful. On ApiCallBuilder, enqueue with an Activity becomes bindActivity, enqueue(this) becomes bindFragment, a bare enqueue becomes execute, and onFailure becomes setOnError. The photo-side calls become ApiRequest from WatchApi, where the error hook is setErrorCallback and binding is attachToFragment or attachToActivity. Two endpoints also change name on that interface: the share-page upload becomes addUserPhoto and the comment post becomes addUserPhotoComment. editUserInfo keeps its name. I still need to check the service definition to be sure those endpoints take the same multipart body and map and return PostModel and Comment.

I could keep thin wrappers that adapt the old names to the new classes, and the repeated pattern almost invites that. But the other callers are being converted outright, and a shim would only keep the old vocabulary alive. So I'm rewriting each call site directly and leaving the map contents, headers and success lambdas untouched.

Behaviour has to carry over exactly, including the quirks. The shop-list call still swallows failures through HomepageFragment$j, so no dialog appears and shopDialogShowing stays as it is. It still casts context to Activity before binding, so a non-Activity context still throws. jumpDynamicUri still uses the fragment only as lifecycle owner while routing with the caller's context. The share upload still binds to the top activity, not the fragment. familyInit keeps setShowErrorToast(false) and passes a possibly-null onFailure through HomepageFragment$h. finishGuide is still fire-and-forget. The one flag without a direct equivalent is setRunInBackground(true) on the WeChat order check. Its intent is to hide the spinner, so I'm expressing it as setShowLoading(false) next to the existing setShowErrorToast(false). I should confirm the builder has no separate background-thread meaning that this would drop.

NotifyHub must be swapped in both places, register in initView and unregister in onDestroy. Otherwise the fragment could be registered on one center and unregistered on another, which would leak it or leave handlers firing after destroy. I also need to confirm that @TcpNotify-annotated methods such as the Notify.RefreshPage handler are still discovered by NotifyHub, since the annotation import stays. The imports for ApiCall, PhotoApi, PhotoApiCall and TcpNotifyCenter go away, and ApiCallBuilder, WatchApi, ApiRequest and NotifyHub come in.

A test should pin down a few things. Each request should bind to the same owner as before: activity, fragment, top activity, or none. Loading is shown for the shop list, the comment post and the share upload. The order check shows neither a loader nor an error toast. familyInit suppresses its error toast but still invokes onFailure. And a notification is delivered after initView and not after onDestroy.